The resource download screen has to be brought in line with the current shared utilities and base activity. The network-type check and the status-view override use older call forms and signatures. It should build against them and keep deciding exactly as before when a download may start.

Right now `downloadConfig` compares `MobileUtils.getAPNType(this)` with `MobileUtils.getMOBILE_TYPE()`, and `bindStatusManagerView` is declared to return `View?`. `MobileUtils` probably exposes `MOBILE_TYPE` as a plain property now, so the getter call no longer resolves. The base activity probably declares a non-null `View` return, so the nullable override no longer matches. I switch to reading `MobileUtils.MOBILE_TYPE` directly and make the override return `View`. `findViewById<RelativeLayout>(R.id.content_view)` supplies the value, so the layout has to contain that id.

The condition logic stays as it is. The download still needs write permission, plus either a non-mobile connection or `Constants.isRemindRate`. `StudyResFragment`, `OkGoRequest` and `OnlineLessonActivity` need the same kind of update, and other callers of these members still need a look. A test should check that a mobile connection with the reminder unset does not start the task, and that Wi-Fi with permission does.